The month calendar's metadata-success handler still runs on an in-house storage and task layer. That layer has cryptic helper classes: a string-concatenation helper, a runnable wrapper built from an ads package, manual state transitions, and raw listener registries. Its untyped callback casts an `Object` to metadata. Other download code in the app is moving to the standard Firebase Storage and Play Services task APIs, and this handler should follow. It should keep its behaviour: compare md5s, download to a temp file, and hand size, hash, dialog and listeners to the same collaborators.

Right now `MonthDownloadListener` implements an untyped `SuccessListener`. Its `onSuccess(Object)` casts to a local `StorageMetadata` and reads the public fields `md5Hash` and `size`. It compares the md5 with the `"md5_" + hashKey` preference. When they differ, it gets a `FeedStorageRef` from `FirebaseStorageClient`. It names the temp file through `a1_2.f(fileName, "_tmp")` and builds a `FileDownload` task by hand. It starts that task only if `moveToState(2)` succeeds, by wrapping it in an `oq` runnable on `StorageExecutors.DEFAULT`. It then attaches success, failure and progress listeners straight into the task's listener registries with null arguments. This is the app driving storage internals directly, and it is hard to read and keep correct.

The sibling code is already moving the same way. `DownloadManager` now fetches metadata through `FirebaseStorage.getInstance().getReferenceFromUrl(url).getMetadata()` and keeps `StorageTask<?>` entries. `MetadataSuccessCallback` is now a typed `OnSuccessListener<StorageMetadata>` that calls `getFile` and the `addOn…Listener` methods. `MonthCalendarFragment` now extends the real `Fragment`. I'll make this listener match. It becomes `OnSuccessListener<StorageMetadata>`, reads `getMd5Hash()` and `getSizeBytes()`, and resolves the URL with `getReferenceFromUrl`. It calls `ref.getFile(fileUri)`, which returns a `FileDownloadTask` that is already scheduled. That removes the manual state move and executor hop entirely. The temp name becomes plain `fileName + "_tmp"`, which I take to be what the helper produced. It keeps the same file naming that `DownloadCompleteListener` expects. I could keep thin adapters over the old classes, but that just carries the odd state-machine code forward.

The three collaborators have to fit the typed APIs. `DownloadCompleteListener` should become `OnSuccessListener<FileDownloadTask.TaskSnapshot>`, `DownloadFailureListener` an `OnFailureListener`, and `DownloadProgressListener` an `OnProgressListener<FileDownloadTask.TaskSnapshot>`. Those files still need a look and likely a change of the same shape. The caller that registers this listener on the metadata task should pass a `Task<StorageMetadata>` listener. I still need to check that it does.

Edge cases stay as they were. `savedMD5.equals(md5)` still assumes the pref helper never returns null, which I should confirm. If `getMd5Hash()` returns null for some objects, the comparison simply triggers a download. `imageUrl` must be a full URL, because `getReferenceFromUrl` throws on anything else, while the old `getReference` may have been more forgiving. The else branch, which only records the version, is untouched.

A test should pin down a few things. Matching md5s must start no download. Differing md5s must start exactly one `getFile` to a `<md5(url)>_tmp` file in `fragment.cacheDir`. The expected length and md5 from the metadata must reach `DownloadCompleteListener` unchanged. Failure and progress listeners must both be attached to that same task.